The job-list test asserts that both jobs, "仓库管理员" and "北京司机", appear in the list at once. The second job sits below the visible window, so a user would only see it after scrolling. The test should check each job only where a user could actually see it, so it stays true to what users experience.

Today the test waits, takes the `recy_joblist` RecyclerView, checks that the adapter holds 2 items, and then asserts that `host.textsOf(jobs)` contains both titles in a single `containsAll`. That only works if the second row is laid out together with the first. When the second job falls below the window, the check quietly relies on something a user cannot see. The item count of 2 already confirms that both jobs are loaded. What is left is to show that each one can be seen.

So I keep the count check and split the text check. First I assert "仓库管理员" is in the texts. Then I call `scrollToPosition(1)` and `host.settle()`, the way a user scrolls, and assert "北京司机". A look at `textsOf` is still needed to confirm it reports what is actually laid out. The fair-list test has the same problem with its past fair in the last row, so it gets the same scroll-then-check treatment. It also scrolls back to the top before tapping.